Our view setup code still casts every findViewById result, for example `(SmartRefreshLayout)` and `(RecyclerView)` in the coupon center fragment. The casts add clutter and probably trigger redundant-cast warnings. I'd like them cleaned up across the app's activities and fragments, with screen behaviour unchanged.

In initView, the fragment binds refreshLayout and rvCouponCenterList with explicit casts on rootView.findViewById. The refresh layout then has refresh and load-more turned off. The project probably compiles against an SDK where findViewById is generic, so the field's declared type already drives inference and the casts are redundant. The same pattern appears in BlackListFragment, MyCashCouponFragment, MessageFragment and several activities, so I'll treat them all the same way rather than fix one file. Moving to view binding or another binding library would also remove the casts, but that is a much larger change. Here I only want to drop the noise.

One case needs care. Some fields are declared as the RefreshLayout interface rather than SmartRefreshLayout. I should confirm that inference still compiles there. Runtime behaviour should not change: a layout id bound to the wrong view type still fails with ClassCastException at assignment. A clean build plus opening each affected screen is the check I'd rely on.